The message parser in Localizer is hard to read. Its variables are called message_content, s2, s3 and s4, and nothing in those names says which one holds the line, the key or the value. The locale-loading code also stores a boolean result in a throwaway variable just so it can test it. I want the parser's names to say what they hold, and that code tightened up, with parsing behavior left exactly as it is. Anyone who works on localization can then follow the code without tracing every substring.

parseMessages walks the content one newline at a time. It skips lines that begin with "#" and lines that have no "=", and splits each remaining line at its first "=". The value leaves off the line's last character, which is the carriage return in CRLF files. In message mode it stores the pair in messages. In locale mode it stops at the first key that starts with localeKey and stores that value in locale. The logic holds up, but the names hide it: s2 is the line, s3 the key, s4 the value, and the parameter uses an underscore unlike the other names. I am renaming them to line, key, value and messageContent. Where the locale file is loaded, a boolean b is assigned and then checked at once, so I am calling parseMessages(s, false) directly inside the if.

This is a pure rename, so I will not touch any behavior, including the oddities. The unparsed text after the last newline stays unparsed. The last character is still dropped even when a line has no "\r", and keys are still not trimmed. The comments describe these behaviors, and fixing them would be a separate decision. The working variable s stays as it is because the loop reassigns it.

The same cleanup fits the app's alert code. There, misleading names such as ignoredField, jidText and an imei used as a header are being renamed, and a dead self-assignment is going away. No interfaces change. A test should check that a CRLF message file and a locale file produce the same messages entries and locale value they do now, comment lines and lines without "=" included.